The trailing slot icon in this composable file uses the park glyph from the Material extended icons library. That pulls in a large dependency for a single glyph. The app already builds its own park icon, so this slot should use that one and look the same as before.

Right now trailingIcon draws Icons.Filled.Park from androidx.compose.material.icons. It keeps the 14 dp size and a cream tint at 70 percent alpha, which matches the other slot icons. This file is probably one of the last callers keeping the extended icons dependency alive. The app already has its own ParkIcon holder that builds the ImageVector lazily and caches it. It is not synchronized, so two threads may build it twice, but either result is valid. I'm also renaming its accessor from getPark to park, so this call site needs to use ParkIcon.park().

I'll swap the import and the imageVector argument and leave the size, tint and null contentDescription untouched. Other files that still import Icons.Filled.Park or call getPark need a look before the dependency can go. A test should confirm that trailingIcon still renders at 14 dp with the tinted cream colour. Ideally a screenshot comparison should show the custom vector matches the previous glyph's shape.